CategoryItemAdapter is a near line-for-line copy of CategoryHomeAdapter. Only the row layout it inflates differs (item_category_item instead of home_category_item). Any fix to binding or view-holder logic has to be made twice. We want one shared implementation, with each adapter keeping its current row layout and its current public constructor.

CategoryHomeAdapter keeps a list of MainMenu items, a Context and a LayoutInflater. In onCreateViewHolder it always inflates R.layout.home_category_item. CategoryItemAdapter repeats the same fields, item count, binding of the name into category_name, and MyViewHolder. The only difference is that it inflates R.layout.item_category_item. The layout resource is the one thing that varies, so I make it a final field on CategoryHomeAdapter and add a protected constructor that takes it. The existing public two-argument constructor delegates with home_category_item, so current callers see no change. onCreateViewHolder then inflates layoutId.

I pick a constructor parameter over an overridable method such as getLayoutId(). The value is fixed per instance, and a final field makes it clear that it never changes. CategoryItemAdapter becomes a thin subclass that calls super with item_category_item and drops its copied members and unused imports. One thing to check: the view holder looks up category_name, so item_category_item must contain that id, which it probably does since the old adapter used it. Its type changes to CategoryHomeAdapter.MyViewHolder, so any code that referred to the old nested holder type needs a look. A test should check that each adapter inflates its own layout and binds names.